The POS manager class has accumulated small bits of noise that make it harder to read and that trigger IDE and lint warnings. There are redundant casts to types a variable already has, locals that only copy a parameter, temporaries that are assigned and then returned on the next line, an explicit int-to-float cast where widening already happens, and an import that is only needed for an unnecessary downcast. I'd like this file cleaned up so it reads plainly and its warnings go away, with no change at all to behaviour or to the public API.

Right now the manager does a lot of ceremony that adds nothing. addAid and addRid copy their String parameter into a local (strAid, strPub) before passing it to Misc.asc2hex. updateMasterKey does the same with str, then slices it by character offset into the main key, value and BCD check parts. In the amount-input branch and in the public-key exchange branch, a variable already declared as MessageRequest is cast back to MessageRequest before calling addByte, addString, addBytes and MessageComm.transact. Several methods assign a result to a temporary and return it immediately: the MAC hex string, the concatenated iv2/iv string, and the RSA key built by KeyFactory.

None of this is a bug, just leftover noise, and it makes the code harder to read and sets off IDE inspections. The fix is to inline each of these directly. The parameter copies are identical references to immutable Strings, so using aid, rid and param directly means the same thing. The self-casts on request cannot fail and have no runtime effect. The return temporaries can become direct returns.

The RSA case needs a little more care. The helper builds an RSAPublicKeySpec, gets a KeyFactory for "RSA", casts the generatePublic result to RSAPublicKey, and returns that. From the PublicKey import and the bare return I'm fairly sure the method's declared return type is PublicKey. If so, the downcast buys nothing, and returning kf.generatePublic(ks) directly lets me drop the java.security.interfaces.RSAPublicKey import. One subtle difference: the cast would have thrown a ClassCastException if a provider returned some non-RSA key type. For the "RSA" algorithm that should not happen, and callers only see the PublicKey interface anyway. I need to confirm the method signature really says PublicKey before removing the import, or the file will not compile.

For setBatteryLevel, info.btype is stored in an int named battery and explicitly cast to float. I'm inferring from the existing cast that the setter takes a float. If so, int to float is an implicit widening conversion in Java, so the cast can go and the same float value is passed. Overload resolution could differ if there were also an int overload, so I should check the device info class has only one setBatteryLevel.

I'm deliberately not touching logic, error codes, message IDs, timeouts or the explanatory comments. The comment about the 40-character layout of updateMasterKey and the comment about how the keypad wait is computed both stay as they are. I'm also not going further, for example by collapsing the awkward split "request\n.addString(...)" call, because reformatting beyond removing the cast is out of scope. Other files are not affected, because no signatures change.

There is nothing new to test, since behaviour is meant to be identical. The useful check is that the file still compiles with the import removed, and that any existing tests around addAid, addRid, MAC calculation, the public key exchange and master key loading still pass. If I wanted one targeted assertion, it would be that the RSA helper still returns a key whose modulus and exponent match the inputs, and that updateMasterKey still reads the same three character ranges of its parameter.